The playback screen refers to its drawables, strings and view IDs by raw integer values instead of by their named resource references. These numbers are unreadable and tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point a call at the wrong drawable, string or view. That could show the wrong play/pause icon, compare registration types against the wrong text, or fail to find a view at runtime. Every resource lookup in this fragment should use its symbolic name, so the code stays correct across resource changes and can be read without a lookup table.

The fragment calls setBackgroundResource, getString, getText and findViewById with literal integers such as 2130838029, 2131493110 and 2131427760. One switch case in the click handler is also keyed on 2131427732, while its neighbour already uses R.id.playback_button. So the file mixes both styles. The literals only work as long as the generated resource table assigns exactly those values. Once the build regenerates IDs differently, each call quietly resolves to something else and nothing fails to compile. That is the underlying problem.

The fix is to replace each literal with the matching R field. I take the names from the same mapping the neighbouring classes use. 2131427753 becomes R.id.view_record_dot, which agrees with LiveViewItem. 2131493014 becomes R.string.live_view_stream_get, again as in LiveViewItem. The play/pause pairs become R.drawable.playback_play_selector and pbfull_play_selector, or playback_pause_selector and pbfull_pause_selector. The registration-type comparisons become R.string.ip_domain and R.string.ip_server. The remaining literals map the same way: the status suffix to R.string.app_string_39 and the P2P message to R.string.p2p_model_unsupported. The lock/zoom labels become live_view_stream_on and live_view_zoom_mode. The container lookup becomes R.id.playbackContainer, the dividers R.id.HDividerT and R.id.HDividerB, and the background R.drawable.realplay_view_bg.

I could have wrapped these in local constants or a helper. The code already uses R.id.playback_button and R.id.info_live_view_item directly, though, and the other classes being converted import R and use its fields inline. Matching that keeps the project consistent. The switch case is worth a note. In an application module, R.id fields are compile-time constants, so R.id.playback_stop_layout is a legal case label. If this code ever moved into a library module, the switch would have to become if/else. For now a case label is fine.

The behaviour I want is exactly today's behaviour, so each mapping must be one-to-one. The risk is swapping the pair for the main button with the pair for the full-screen toolbar. The other risk is confusing play with pause, since their numbers are close (2130838029 vs 2130838026, 2130837992 vs 2130837989). I'll double-check every pair against the resource names. The ip_domain/ip_server checks matter most. They decide which connection path the NVR or root device takes and whether isP2pDevice returns true, so a swap there would change routing rather than just the visuals. R also has to be imported wherever the fragment doesn't already reach it. The code already uses R.id, so it probably resolves here; the other classes need an explicit com.melritro.msight.R import.

The same cleanup runs across the related classes, such as LiveViewItem, ChannelManagerFragment and PlaybackHandler, and further files. Any literal left behind in the resource ranges used here, 2130... for drawables, 2131427... for IDs and 2131492/3... for strings, still needs a search across the project.

For tests, I want to fix the icon shown for each state. When playback stops, fails to open, or is paused, both buttons show the play selectors. When playback resumes, or the zoom level is reset to 0, they show the pause selectors. A test should also check that an NVR registered as the ip_server string is treated as P2P. Tapping the stop layout should close playback. Finally, switching to full screen and back should find both dividers and the container without a null lookup.